When you open an EzMove route while location is off and turn down the prompt to enable it, the itinerary screen keeps polling for my position every half second. That polling carries on after the screen is closed, leaving work queued on the main thread for a screen that no longer exists. The wait for a position should stop when the screen is destroyed.

The itinerary screen, when it needs my position and none is available, probably reschedules a half-second check on the main looper until a fix arrives. The scenario is to open "Car sharing", tap the info window of "CarShare Harbour" with location off, cancel the location-off dialog, and pick walk plus shortest. After that the check keeps posting itself, and nothing ties it to the activity's lifecycle, so pausing, stopping and destroying the screen leaves the callback queued indefinitely. I'd cancel the pending callbacks in the activity's teardown, most likely in onDestroy, using the same handler or view they were posted on. A guard flag checked inside the callback would not be enough, because the task would still sit in the looper. Where exactly the poll is posted still needs a look.

The test drives this with a Robolectric ActivityController, so I can step the itinerary through pause, stop and destroy myself instead of relying on next(). After advancing time by 2000 ms, it asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left pending. That pins down that no self-rescheduling work survives the screen.